Several test helper classes each carry their own copy of the "log the seeded user in and load their member info" routine, and the copies have drifted apart: some save the token to shared preferences and some don't. A separate "register a fresh user" helper also exists. All tests should sign in and sign up the same way, as the app does, from a single shared place.

In this Screens helper, signedIn() starts the test server and logs in 13800138000 with the SHA1 of "123456". It stores the token in Constant.TOKEN and in shared preferences, then fetches UserInfo into UserInfo.setUserInfo. Another Screens class has signIn(tel) doing much the same. Houses.signedIn skips the shared-preferences write. Shop.signIn sets only the token and never loads the user. Shop.signUpNew builds its own phone number from System.nanoTime, and could probably collide with an existing number. Because the copies differ, the tests start from slightly different sessions. The fix is to move one version into TestServer, next to start(). That version is signIn(), plus signIn(tel) for other phones and signUp() for a fresh registered user.

In this file, that means deleting signedIn() and the imports only it used: TestServer, the Retrofit factories, MyObserver, BaseResponse, UserInfo, AndroidUtils, Constant, StringUtils and ApiServer. Every test that called Screens.signedIn() has to switch to TestServer.signIn(). I still need to check those callers. Tests should confirm that after signIn the token sits in both Constant.TOKEN and preferences, and that UserInfo is filled in.